The remote push deep-link tap handler can't be obtained from the dependency graph. Today it has to be built by hand with its Context and deep-link pending-intent factory. It should be injectable like the other mappers, formatters and handlers being moved onto constructor injection, so its wiring comes from the graph.

RemotePushContentIntentSetter implements NotificationCustomizer and takes a Context and a DeepLinkPendingIntentFactory in its only constructor. Nothing tells the injector how to build it, so any module or call site that needs it has to call that constructor itself. I'm doing the same thing across many classes: ServerUrlResolver, SettingsPerformanceMonitor, PermissionChecker, ProductMapper, and the Kotlin classes that get an injected constructor. So here I add the javax.inject.Inject import and annotate the existing constructor. Its fields and behavior stay the same.

Adding an extra module provider method would duplicate the constructor's knowledge, so annotating the constructor is the cleaner option. For this to resolve, the graph must supply a Context, and DeepLinkPendingIntentFactory must be injectable or provided. I still need to check both. Any hand-written provider for this class should probably be removed or turned into a binding to NotificationCustomizer, to avoid duplicate bindings. A graph compile check, or a test that resolves NotificationCustomizer and gets this type, would pin it down.